When a customer note is saved, the text sent has all of its whitespace stripped. Words get run together, while the input was checked only after trimming. The saved note should keep its internal spacing and drop only leading and trailing whitespace, so it matches what the user typed.

In NoteSaveTask, the note comes from activity.noteContent and passes through StringUtils.removeWhitespace before setNote on localCustomerNotePm, and then addCustomerNote sends it. The existing comment says the click listener validates the trimmed text. That means validation and saving see different strings: "call back tomorrow" is accepted but stored as "callbacktomorrow". Any multi-word note gets mangled this way.

My fix is to send activity.noteContent.getText().toString().trim(), which is the same normalisation the listener probably applies. I also want to update the comment so it no longer describes the mismatch. I'm not adding any extra collapsing of inner spaces, because users may rely on line breaks inside a note. A whitespace-only note becomes an empty string, and the listener's check presumably already rejects it. If other callers use StringUtils.removeWhitespace, they stay as they are. A test should confirm that a note with inner spaces, line breaks and padded ends is sent with only the ends trimmed.